The install redirect controller does not build. Most of the collaborator types it uses are never imported. Several of its calls also use member names that its collaborators do not offer: the redirect-chain fetcher, device settings, the package helper, the ignite install manager, the logger and the API result types. Because this class drives offer redirects, the "wrong_app" check, install state codes and engage-click reporting, the whole install flow is blocked. The goal is for the controller to compile against the project's real classes, with every existing behaviour, state code and report unchanged.

The controller refers to its collaborators by short role names: ConfigProvider, ConversionRegistry, ValidatorListener, RedirectChainFetcher, RedirectOutcome, PackageUtils, ConversionDataStore and a few others. Of the role names, only the EventLogger alias is imported at the top, so none of the other names resolve. On top of that, the body calls members that don't exist on the real types. Examples are fetchRedirectChain, getSettings, target(), isSameString, isAppInstalled, register, logException and payload(). The logic itself looks right. Only the bindings to real classes and members are wrong.

There are two ways to fix this. I could rewrite every reference in the body to the concrete class names, or I could bind the existing role names with import aliases. I'm choosing aliases. They keep the constructor signature, the comments and the readable role names as they are, and the change stays small and easy to review. Some pairings are clear: DeviceManager as ConfigProvider, IgniteManager as ConversionRegistry, common.AppLogger as ValidatorListener, RedirectTracker and its nested Callback for the chain fetcher, ApiResult as RedirectOutcome, AppLauncher as PackageUtils, and SessionManager as ConversionDataStore. Some targets are odd. Binding ActiveAnnouncementTileFragment as ReflectionCache and App as RedirectResult is unclear to me, so I'll confirm those are the types actually used where the aliases appear. I'm not renaming the collaborators' own methods to match this file, because other callers probably depend on their current names.

Then the member calls need to match the real APIs. The chain fetch goes through validate with the same arguments and callback. Settings come from getDeviceInfo(), and the early return when it is null stays. The error text from sendRedirectCallback is read from message. The package comparison uses isSame and the installed check uses isPackageInstalled. Install callbacks are attached with install. Exceptions go to logError(this, e). The success payload is read straight from result.data on the smart-cast Success.

Each of these swaps needs a semantic check before I trust it. getDeviceInfo() must return the type ReportCallback expects, and it must be nullable so the skip-on-null behaviour still holds. message must be nullable text, so logging happens only when there is an error. isSame must be a plain equality check and not case-insensitive or prefix-based, or the "wrong_app" decision changes. logError needs an overload that takes an exception and still records it fully. install on IgniteManager must really register the callback for the given source and not kick off an install by itself.

Edge cases to keep intact:
- A Success with null data still calls neither callback and leaves the state at 3.
- An exception during resolve still sets 1001 and calls onFailure.
- An install error on a package that is already installed sets 2 at 100.0 under source, not under the market id.
- Error code 4 maps to 1005.
- An exception in the install routine sets 1004.
- The redirect report still returns early when there is no session, no device info or no offer id.

Tests should cover these cases:
- A resolved package that differs from the offer's package reports "wrong_app" and opens no store.
- onInstallResult marks installed apps as 2 at 100.0.
- The error callback state codes described above.
- A null-data Success leaves the state at 3.
- The engage_click event is logged after the report is sent.
- logError receives the message only when the result carries one.